Several names in the hole builder screen and the code around it say something different from what the code does. A flag that is set when an existing course is found is called "new course". A parameter that means "just store the fields, don't refresh the view" is named after tee box normalisation. The back-press helpers are named after showing a map or play list. Other variables carry leftover or wrong names. Anyone reading or changing this code is likely to misread it. Please rename these so each name says what it does, with no change in behaviour.

In saveCourse, HoleBuilderFragment loads the stored course list and walks it. When an entry's name matches the current course's name, it renames the course, replaces that entry and sets isNewCourse to true. Only then does it save the list. So the flag is true exactly when the course is not new, which is backwards. I'll call it found. The if that follows keeps the same condition under the new name, so nothing is saved when the list is null or has no match.

showHole has the same kind of problem. Its fourth parameter, isTeeBoxNormalized, only decides whether the method stores course, parTableShown and advanceHole and stops there, or goes on to refresh the view. The comment already says this, so storeOnly is the honest name. The map lookup variable supportMapFragmentV3 becomes mapFragment. offsetItem is just a marker at the reported location, not an offset, so it becomes locationItem. I'm leaving alone the follow-me behaviour of adding a marker on every update and the zoom rule.

The back-press handlers call static helpers on CourseLocator. Their names, showPlayListIfAlive and showMapIfAlive, probably don't match what those helpers do with the weakly held fragments. showMapIfAlive looks up a BuildCourseFragment through mapFragmentRef. I'll rename them to clearEditFragmentIfAlive and clearDetailFragmentIfAlive, and I need to check that those names match each body. Since these methods are public and static, every caller has to change together. That includes the handler in HoleBuilderFragment, the one in CourseDetailFragment, and a search for any other call sites. Both onBackPressed methods still return true.

While I'm in CourseLocator, I'll fix a few more names. sum_lat and sum_lon in the distance loop are differences, not sums, so they become deltaLat and deltaLon. c2 becomes nearbyCourse. The column string passed to deserializeHoles is named address but holds hole data, so it becomes holes. In PlayCourseFragment, the GoogleMap that getMapAsync hands over is named callback, and setUpMap's parameter is named mapReadyCallback; both become map.

I could instead flip the flag's logic, or only add comments, but that would either risk a behaviour change or leave the misleading names in place. Plain renames keep the logic identical. Calls to showHole pass the booleans by position, so they need no edits. Tests should confirm that nothing moved: saveCourse writes only when a matching name exists, showHole with the last argument true leaves the views alone, and both back presses are still reported as handled.